BaseAdActivity doesn't build: the InitializationStatus import points at a bare `initialization` package, and the "rewarded ad not ready" dialog calls AlertDialog.Builder methods with meaningless one-letter names. Users should still get the message dialog with an OK button when no rewarded ad is loaded.

BaseAdActivity imports InitializationStatus from a bare `initialization` package. That package probably doesn't exist, since the class lives under com.google.android.gms.ads.initialization. In the rewarded-ad branch, when no ad is loaded, the code chains `.f(Strings.rewarded_not_ready)`, `.h(android.R.string.ok, null)` and `.a()` on an AlertDialog.Builder before `.show()`. Those one-letter names are unclear and aren't part of the public builder API. From the arguments, the intent is plainly a message, a positive OK button with no listener, and building the dialog. I'll write them as setMessage, setPositiveButton and create, and fully qualify the import.

I'm keeping the fix local rather than adding a helper, because DrawerActivity already builds dialogs with the same standard chain. Sibling classes have similar renames to proper DrawerLayout and toggle calls (isDrawerOpen, closeDrawer, syncState). The other bare imports here (ads.*, consent.*) still need a look. A test should show that tapping for a reward with no loaded ad displays the rewarded_not_ready message with a single OK button, and still logs "The rewarded ad wasn't ready yet."